The splash screen calls several SDK methods by short, unclear names (`f`, `a`, `e`, `b`) that don't match the published Firebase and native-template APIs. The screen is hard to read, and it probably doesn't build against the real libraries. The calls should use the documented methods and keep the current behaviour:

- subscribe to a messaging topic named after the package;
- activate fetched remote-config values only when the fetch succeeds;
- read the five SPIDERPOINT2 message keys as strings;
- give the native ad template a fully transparent background.

The same cleanup is under way in the other ad-showing screens. Until it lands, the project can't be maintained or upgraded with confidence.

In `onCreate`, `SplashActivity` calls `FirebaseMessaging.getInstance().f(getPackageName())`. The fetch-completion handler calls `remoteConfig.a()` when the task succeeds, and then calls `applyRemoteConfig` either way. `applyRemoteConfig` reads five keys through `remoteConfig.e(...)`. The native ad callback builds its style with `NativeTemplateStyle.Builder().b(new ColorDrawable(0X00000000))`. None of these names is meaningful, and it is unclear what they bind to. They probably don't resolve against the public Firebase and templates APIs at all.

I can recover the intent from the surrounding code rather than guess.
- The comment above the messaging call says it subscribes to a topic named after the package, so `f` becomes `subscribeToTopic`.
- The comment in the completion handler says fetched values are activated only on success, so `a` becomes `activate`.
- The results of `e` are assigned to `String` locals, and three of them are passed to `Log.i`, so `e` becomes `getString`.
- The only thing the template builder sets is a transparent drawable as the background, matching the comment about a transparent background. So `b` becomes `withMainBackgroundColor`, the same method the other screens are moving to.

I could switch to `fetchAndActivate`, but that would change the order of fetch and activation and merge the failure path. I prefer a plain one-for-one rename that keeps the control flow exactly as it is.

Edge cases stay as they are. A failed fetch still skips activation but still applies the already-active config, because the `isSuccessful` check and the unconditional `applyRemoteConfig()` call are untouched. A key missing on the server probably yields an empty string from `getString` rather than null, which `Log.i` needs. That is worth confirming, since only three of the five values are logged and the rest feed ad decisions. The drawable keeps the alpha-zero colour 0X00000000.

The same kind of names appear in `RewardedCoins`, `MainActivityBase` and `VIP_Servers`: rewarded-video callbacks, `AdSize` constants, `isLoaded`, `onAdClosed`, `onAdFailedToLoad`, `MobileAds.initialize`, and the same style builder. Those need the same treatment so the whole module builds together, and further files probably do too. A check should first confirm the module compiles against the real SDKs. It should then pin down four things:
- the topic subscribed to equals the package name;
- `activate` runs only on a successful fetch, while `applyRemoteConfig` runs on both outcomes;
- all five SPIDERPOINT2 keys are read;
- the splash template's background is the transparent drawable.